Our generated UDDI group deserializers compare tokenizer results against the bare number 3, meaning "end of element." In a few places they also compare against 4, meaning "text content." The meaning lives only in nearby comments, and those comments don't even agree on wording: token code, type, state. That makes the parsing logic hard to read and easy to get wrong. It also ties every class to a raw value that the tokenizer owns. We want every such check to refer to the tokenizer's own named token kinds, with behaviour left exactly as it is.

In this deserializer the top-level routine calls deserialize and then throws MessageProcessingException with "Unexpected input element {ns}local" unless the returned tok equals 3. The child-reading routine uses the same test in three places. It guards the optional authInfo check. It guards the entry into the name list. It guards the while loop that collects consecutive name elements, either plain ones in the group namespace or extensions looked up in the mapping. Each of these spells the end-of-element marker as the literal 3. Sibling classes do the same: the find_user and where_amI deserializers, GroupInfosDeserializer, and Helper's currentState() checks. FindQualifierDeserializer additionally uses 4 for content.

I'm replacing each literal with the tokenizer's named constant: Tokenizer.END_TOKEN here, and Tokenizer.CONTENT where content is tested. I'm not inventing a local constant in each class or a shared helper predicate. The tokenizer is the owner of these values, so naming them there keeps one source of truth across every generated deserializer. I'll confirm END_TOKEN really equals 3, since the rewrite assumes it. Otherwise the behaviour changes.

I keep each comparison's shape exactly, including the !(tok == …) form and the operator grouping in the name conditions. In those conditions the || binds outside the && tok check, so the mapping lookup still runs even when tok is the end marker. I'm not touching that grouping here. The stale comments that explain "code 3" should probably be reworded or dropped once the name says it. I'll grep the rest of the project for remaining == 3, != 3 and == 4 against tokens or currentState(). Existing tests should pass unchanged. A test worth pinning asserts that a trailing unexpected element still raises the "Unexpected input element" message, and that an absent authInfo still lets the name list be read.